Catalogue games are currently stored in a general-purpose session/connection record, so their fields carry unrelated names. The game id lives in `title`, the title in `leftCommand`, the icon in `host`, the banner in `token`, the screenshot in `path`, the price in `nextScreen`, and the billing address in `response`. Anyone reading the parser, the game list screens or the tests has to decode this mapping, and it is easy to get wrong. I want catalogue games to be their own kind of record with fields named for what they hold, and looked up by game. Parsing and saved-purchase behaviour should not change.

Today the catalogue parser builds a `SessionInfo` for each `Game` element and reuses its fields. The id attribute goes into `title`. The text of `Title`, `ShortDescription` and `LongDescription` goes into `leftCommand`, `middleCommand` and `rightCommand`. The icon, screenshot and banner sources go into `host`, `path` and `token`. For `Purchase`, the three attributes go into `mode`, `menu` and `nextScreen`, and the element text goes into `response`. The catalogue hands these records out through `findSession`, and the list screens and main menu read them back through the same names. The tests read them that way too, for example by checking that `leftCommand` is "Block Drop" and that `host` is the icon path.

The data itself is correct. The problem is that the type was never meant to describe a game. Each reader has to remember which connection-style field holds which piece of catalogue data. I could rename fields on `SessionInfo`, but that type probably still serves its session purpose elsewhere, and those callers would then see game names. A separate small class is cleaner. It would hold an id, a title, a short and a long description, the icon, screenshot and banner image paths, the purchase id, label and price, the billing address, and the download `url` with `hasUrl()`. Keeping `url` and `hasUrl()` exactly as they are matters, because purchased-state logic and the saved-purchases round trip depend on them.

The rest of the change is mostly mechanical, but it has to be complete. The parser creates the new record and fills the named fields. `Catalog` gets a `findGame` lookup, and it probably still matches on the id, which now lives in `id` rather than `title`; that needs a look. `GameListScreen2`, `ListScreen` and `MainMenuScreen` switch their casts, lookups and field reads. `Browser.setSession` is called with one of these records, so its parameter type and any field reads inside it still need a look. The purchase-saving and purchase-reading code in `DataManager`, including `onPurchase`, probably touches these fields as well.

There are a few edge cases. The parser uses `compareTo` for the image elements, and a `Game` element may carry no `Purchase` child, so the price and label fields can stay null. The screens only use them when `hasUrl()` is false, so that behaviour should be kept. Image paths that get expanded to full addresses for game 7 must still arrive in the right fields.

In the tests, I want the assertions to read through the new names while pinning the same values. The same instance should appear in the "Puzzle" entry (`assertSame`) and in menu node 22. The title, three image paths, price text and billing address should match. Both the explicit and the inferred image sources for games 7 and 8 should be checked, along with the long description. In the saved-purchases test, 1003 should keep its url after the reparse and still be in node 26, and 1001 should still have none.